The fans ranking list adapter no longer fits the badge view and image-loading helper the rest of the app now uses. Its calls to load the top-three medal icons and the user avatar, and to fill in the fan badge, do not line up with how other screens (my badges, my fans list, badge creation) call the same pieces. The ranking list should keep working as before: medal images for the first three rows, a number for the rest, each fan's avatar, and either their custom badge or their level badge. It should also call these shared pieces the same way the other screens do.

Today, in the bind step, `FansItemAdapter` picks a rank display by `adapterPosition`. Positions 0, 1 and 2 hide `tx_rank`, show `img_rank`, and load one of the three `svg_fans_rank_*` drawables. Every other position shows the rank number as text. The medal load calls `load(holder.getView(R.id.img_rank), drawable = ...)`, and the avatar call passes `holder.getView(R.id.user_rank_icon)`. Neither gives `getView` a type argument, so the view type has to be inferred from `load`. The badge section then calls `setCustomBadge` when `customMadeUrl` is non-blank and `setBadge` otherwise, on the `BadgeLevelView`.

The other callers of these pieces now use `setLevelInfo(level, name)` and `setCustomInfo(level, name, url)` on `BadgeLevelView`. `MyBadgeAdapter` is moving from `setCustomUrlInfo` to `setCustomInfo`, and the fans list screen uses the same pair. So the names this adapter uses no longer match the badge view. The `load` helper from `app.image` is probably overloaded or has a changed parameter list. If so, an untyped `getView` plus a named `drawable =` argument no longer resolves cleanly. I'll pass `getView<ImageView>` explicitly and give the drawable resource positionally, in the same way the avatar call gives the URL positionally.

I could add `setBadge`/`setCustomBadge` back onto `BadgeLevelView` as aliases. That would leave two names for one thing, while every other screen is settling on `setLevelInfo`/`setCustomInfo`. So I'd rather change this caller. The argument order and defaults stay as they are: `sealLevel ?: 0`, `fansSealName ?: ""`, and `customMadeUrl!!` only inside the `isNullOrBlank` check. The custom and level branches keep the same meaning. I need to import `android.widget.ImageView`. I should also check that the drawable overload of `load` applies the image the way the old named form did, and that the avatar's `placeholder` option is still accepted.

A test or a manual check should cover the following. Rows 0 to 2 show the first, second and third medal images with the text hidden. Row 3 onward shows `position + 1` as text. The avatar loads with the not-loaded placeholder. A fan with a non-blank `customMadeUrl` gets the custom badge, and a blank or null URL falls back to the level badge, with the level defaulting to 0 and the name defaulting to empty.